The SDK's process-wide state (application context, trace id) is reached through more than one holder class, such as SdkContext and AppGlobals. The plugin diagnose tracker should read its trace id from the single shared holder, so that all events in one run carry the same id.

PluginDiagnoseTrackerBase builds its custom action by adding the event, reason, plugin name, network type, SDK and plugin versions, and a traceId. It takes that traceId from SdkContext.getTraceId(). The same kind of process state is being gathered into GlobalHolder, which holds one TRACE_ID for the whole process. The plugin updater and the plugin manager utils are moving from SdkContext to GlobalHolder for the context, and the resource download tracker is moving from AppGlobals. If this tracker stays on SdkContext, it may report a different id from the download tracker, and it keeps a dependency on a class that is on its way out.

The fix is to swap the import and the single call over to GlobalHolder.getTraceId(). Every other parameter stays as it is. GlobalHolder's trace id is a static field, so getTraceId() does not need the context to be set. I still need to check whether SdkContext has any other callers before it can be removed. A test should check that the "traceId" param equals the value from the download tracker in the same process.